In the rant promotion list, a row whose product has no recommended SKU, or whose SKU has no base info, keeps whatever image, title, price and click action its recycled view had from an earlier product. Users can then see, and tap into, the wrong product. Such rows should appear blank with the default goods image and should do nothing when tapped.

Right now bindItemViewHolder fetches the recommended SKU through IMUIHelper.getRecommendSkuInfo. When that returns null, or when rant_sku_base_info is null, it logs an error and returns early. Because RecyclerView reuses holders, those early returns leave mIvImage, mTvTitle, mPrice and the click listener on convertView exactly as the last bind set them. The existing comment even says the holder keeps its earlier image, title and click handler. I could restructure the method so every field is set on every path, but the two guard returns are clear and short. A small shared helper that resets the holder, called just before each return, keeps the happy path as it is. It sets the image to R.drawable.tt_default_goods, empties the title and price text, and sets the convertView listener to null.

The comment above the guards needs updating to match. I'm not touching the later assumption that the image URL list has at least one entry. A test should bind a fully populated item and then bind an item with no SKU, and separately one with no base info, to the same holder. After each second bind it should check the default drawable, the empty title and price, and that a click on the row does nothing.